The market screen doesn't show today's guessing numbers, even though the screen state already carries them. Users should see one card per market with that day's guess, placed on the market screen before the category tabs, so they can check the numbers without going elsewhere.

The market screen composes its header text in a group that closes with composer.endGroup. It then passes the dirty flags on to renderCategoryTabs, with dirty >> 3 moving the onCategorySelected slot. Meanwhile state.getRewardsItems() holds the daily guess entries, but nothing on this screen draws them. I want one Panel per entry on the surfaceColor from the colors key, with its content supplied through LambdaSwitchFunction case 20, built with the guess. Case 20's rendering still needs a check.

The loop gets its own replace group, 1447390221, so a changing number of cards doesn't shift the group positions of the tabs that follow. When the list is empty, the group still opens and closes and draws nothing. The dirty-flag handling for renderCategoryTabs stays as it is. A test should cover that each item yields exactly one card, that the cards come before the tabs, and that an empty list leaves the tabs working.